The download helper still targets an older HTTP and JSON layer: its own request, queue and callback types, an older JSON helper, and an older file-info type. The project's request queue and parsers now live elsewhere with different names. Because of this, the helper's file-info and key requests do not go through the app's current queue. I want both steps moved onto the current networking and JSON code. The file-info lookup must still be sent as a POST with its `{"file_md5": [...]}` body, and each step must keep writing the same progress codes into the download record.

Today `DownloadHelper` builds its "/file/getfileinfo" and key requests with the `network.HttpRequest`, `network.RequestQueue` and `network.ResponseCallback` types. Replies come back through `onSuccess`. The file-info reply is parsed by `FileInfoParser.parse` into a `FileInfo`, and the key reply's `dek` and `iv` are read with `JsonUtils2.getString`. The file-info request sets `priority = 2` and puts the md5 JSON into `data`. The current request type in `app.net` has none of these: it has `method` and `body`, and its callback method is `onResponse`. `FileInfoParser.parse` is now used as returning a `StyleSpec`, and the JSON helper is `JsonParserUtil2`. So the helper has to move over rather than sit on a parallel stack.

The mapping is mostly mechanical: swap the imports, rename both overrides to `onResponse`, switch `data` to `body`, and use `JsonParserUtil2.getString` for `dek` and `iv`. The one spot that needs thought is `priority = 2`. In the new `HttpRequest`, the method field decides the verb: 2 (`METHOD_POST`) posts `body` as JSON, and any other value is a GET. `RequestQueue.add` only attaches a body when `method == METHOD_POST`. If I drop the old field without setting `method`, the lookup silently turns into a GET and loses the md5 payload. So I set `fileInfoRequest.method = HttpRequest.METHOD_POST` explicitly, by its constant rather than a bare 2. That keeps the intent readable. I could instead move the md5 into the new `params` map, but that would send it as a query string. The server expects the JSON body, so I won't.

Edge cases stay as the comments describe. With an empty `extraOne`, no body is built. The request is still POSTed, and `RequestQueue` sends an empty string in place of a null `body`. If building the JSON throws, the stack trace is printed and the request goes out without data. The -1004/-1003 handling in the file-info callback is unchanged; only the parsed value's type becomes `StyleSpec`. How the key request is configured beyond its callback, such as its method and any parameters, still needs a look to confirm it matches what the new queue expects.

A test should pin down several things. The file-info request is queued with `method` equal to `METHOD_POST` and `body` equal to `{"file_md5":["<extraOne>"]}`. With an empty `extraOne` it is still a POST with no body. Delivering a reply through `onResponse` drives the same progress codes into the record as before. A key reply with `code` 0 fills `dek` and `iv` through `JsonParserUtil2`, and a non-zero `code` leaves the key data null.